The test activities in the printer demo app still put an explicit cast on every findViewById lookup, e.g. (Spinner) or (Button). The compiler already infers these view types. The casts are noise and the IDE flags them as redundant. Remove them everywhere, including the QR code activity, with no change in behaviour.

In onCreate, the QR code activity looks up its three spinners for alignment, unit width and ECC level, the data EditText, the print button and tvInfo. Each lookup casts the findViewById result explicitly. With the generic findViewById available through AppCompatActivity, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern repeats in the barcode, image, file, command, query and label activities, so I'm cleaning them all in one pass to keep them consistent. One of those, the file activity, uses the no-space form (Button)findViewById, and it needs the same treatment.

I'm only dropping casts and leaving the field declarations alone. Swapping in view binding would be a bigger change than this needs. One edge case: if a field's declared type doesn't match the real view in the layout, the failure still happens at runtime, as a ClassCastException at the assignment. There's no new logic to test. Building the app and opening each activity is enough.